The report dialogs opened from ReportClickListener assign their InfoPanel owner to DialogView's `target` field. DialogView now names its callback owner `listener`. The listener should use that field so the dialog still calls back into the InfoPanel when the user confirms or cancels.

ReportClickListener builds a DialogView in two branches. Both set its id from the clicked view, cast this.owner.owner to InfoPanel, and store it on the dialog. The dialog is then posted to GameView.uiHandler2 as message 27 instead of being added directly. Both branches currently write that InfoPanel into `dialog.target`. Because the field on DialogView is being renamed to `listener`, both assignments need to follow it. Otherwise this class won't compile, or the dialog won't reach its callback owner. The cast and the message dispatch stay exactly as they are, including the existing behaviour where the cast throws if the owner is not an InfoPanel.

I'm only retargeting the field, not adding an accessor or changing the handler path, so the change stays minimal. Other users of DialogView's old field probably need the same update, and I still need to check that across the project. A test should open each report path and confirm that the dialog's `listener` is the owning InfoPanel.